When a notification arrives over the server connection while the app is open, it always lands in the system tray, even if the user is looking at a project screen that could show it right there. Open screens should show such a notification in their in-app dialog, using the server's title and message. The tray should be used only when no screen takes it. This avoids a redundant tray entry for something the user can already see, and keeps the server's real title.

Today `NotificationHelper.showNotification` hands the title, message and project id straight to the application's `BaseNotificationWorker`, which posts a tray notification. Open screens probably already listen for the ordered broadcast "com.zenbefen.android.NOTIFICATION" and show a "notif_dialog". But nothing on the server path ever sends that broadcast. The existing background test had to fire it by hand, and the dialog then showed "Home" as its title, not anything the server sent.

My plan is to have the helper send that ordered broadcast itself, carrying title, message and projectId, with Activity.RESULT_OK as the initial code and a final receiver. A screen that shows the dialog sets the result code to 0. The final receiver calls `worker.showNotification` only when the code is not 0, so the tray is the fallback. I prefer this over asking the worker whether a screen is in the foreground. The broadcast lets whichever screen is open decide, and it reuses the receiver contract the screens probably already have. The receiving side still needs checking: it must read the new "title" extra and answer 0 when it takes the notification.

The tests need reworking. The tray test must clear the registered receivers first, so that no screen takes the notification and the tray path is still exercised. The dialog test should push through the server rather than send the broadcast by hand. Because delivery is asynchronous, it has to wait for the dialog to appear. It should then assert the title "Alarm" and the message "Door open", and check that the NotificationManager holds nothing. The direct Looper import in the test then goes away.